The code in EditingActivity that sends a new sticker image through the ML crop step is hard to read. It keeps an extra alias of the activity that adds nothing, gives a freshly created transparent bitmap the name of a transform, and uses a vague variable name for the cut result whose colours decide whether a person was found. That variable is also non-null yet still gets a redundant `!!`. I want these names and the leftover alias cleaned up so the intent is clear to the next reader. Behaviour must stay exactly the same.

Right now the sticker path shows a NewProgressBar. It then clears the stored crop and mask through StoreManager and stores imageBitmap as the current original. All three calls go through `tempReference`, a local `Activity` that only holds `activity`, and the same alias is passed again as the context argument when mlCropAsyncTask is built. Inside the task, a blank ARGB_8888 bitmap the size of the image is created and filled from an all-zero IntArray, then handed to getMask. That bitmap is called `matrix`, which suggests a Matrix transform and misleads anyone reading the getMask call. Later the result in maskBitmapRef is unwrapped with `!!` into `thaBitmap`, declared as a non-null Bitmap, and then passed to Palette.from with another `!!` that does nothing.

None of this is a bug. It is noise that makes the flow harder to follow, especially next to the comments that already explain the ordering and the transparent fill. The change is a rename. I'll use `activity` directly wherever `tempReference` was used, rename `matrix` to `tempBitmap` because it is a throwaway input to getMask, and rename `thaBitmap` to `maskBitmap` to match maskBitmapRef and the cut-out it holds. I'll also drop the second `!!`. I'm not touching the unwrap on `maskBitmapRef.element`, since that one does the real null check, and removing it would either change the type or quietly swallow a failure.

One thing to check is that `activity` means the same object in both places where the alias was used. `tempReference` was assigned straight from `activity` just before the StoreManager calls, so swapping it in keeps the same reference, as long as `activity` is a stable val or parameter in that scope. It is probably a captured value, but I'll confirm it isn't a property that could be reassigned before the async task is built. If it were mutable, the alias might have been pinning the value, and inlining it would change what the task receives.

No other file needs to change. No test should change either: the StoreManager ordering, the getMask arguments, the Palette check and the failure fallback all stay as they are. A reasonable check is that a sticker still goes through crop detection the same way as before, both when a person is found and when the dominant swatch is missing.